The club card dialog on the main screen can be dismissed with the system back button or with the card's own close control. Both should go through the same dismissal action, so closing the dialog hides it and restores the screen height and brightness the same way every time.

Right now `hide` is a lambda that builds a fresh `ChangeHeightAction(lifecycleOwner, activity, close, brightness, 0)` each time it is called. `BackHandler` calls that lambda, and `ContentCard` gets a separate `Ja.a_2 { hide() }` wrapper around it, which is unclear. So every dismissal creates a new action, and the back path and the close-button path are wrapped differently. If `ChangeHeightAction` keeps any state, such as the brightness to restore, each new copy starts from nothing. That is probably why the two paths can drift apart.

I'll build the `ChangeHeightAction` once in this composition scope. I'll pass that same instance straight to `ContentCard`, and have `BackHandler` call `hide.invoke()`. Passing it straight in only works if `ChangeHeightAction` already has the type that `ContentCard` expects for its close argument, and I still need to confirm that. The `remember(clubState, onClubEvent)` block captures `hide` when it runs, as the lambda was captured before, so that behaviour doesn't change. A test should press back and tap the close control separately, and check that each one raises `ClubEvent.HideDialog` and resets height and brightness.